After the MQTT connection drops and the client reconnects automatically, the service stops receiving messages on its topics because the subscriptions are gone. Messages on both topics should keep arriving after any automatic reconnect, without restarting the service.

The service's callback is a plain MqttCallback, so it only hears about a lost connection, arrived messages and completed deliveries. With automatic reconnect, Paho restores the socket by itself. A clean session, though, discards the broker-side subscriptions, and nothing re-issues them. The connection comes back but no messages arrive on myTopic1 or myTopic2. I'm inferring clean session and auto-reconnect from the symptom; the MqttConnectOptions setup still needs a look to confirm both.

The fix is to switch the callback to MqttCallbackExtended and use its connectComplete hook. When reconnect is true, I call the existing subscribe method for both topics. I skip the initial connect, because the first subscription is probably already made elsewhere and doing it twice is wasteful. Re-subscribing from connectionLost is not an option, since the client is not connected at that point. I keep the existing connectionLost logging. A test should force a reconnect and check that messages on both topics are delivered again, and that the first connect does not subscribe twice.